The playlist manager stores the maximum-age value it reads from the incoming intent in a boxed Long, even though the value is never null and is only used as a number. This is needless autoboxing. Please make it a plain primitive, with no change in behaviour, as part of the wider warning cleanup.

In the intent-handling branch that reads the filename, maxAgeInMillis is declared as a boxed Long. Intent.getLongExtra returns a primitive long and falls back to the default of 24 * 60 * 60 * 1000 when the extra is absent, so the value can never be null. Boxing it only adds an allocation, and it invites reference-equality mistakes if someone later compares it with ==. Declaring it as a primitive long fixes this at the source. Unboxing at each use would leave the pointless object in place.

Any later code that uses maxAgeInMillis probably relies on arithmetic or passes it to a long parameter, and both work the same with a primitive. Still, I need to check that nothing calls a method on it or stores it where an Object is required. A test should confirm that the default age is applied when the extra is absent, and that an explicit value is passed through unchanged.